The scroll-candidate collection in AppUtils is written against the app's own semantics node and scroll-range types. The rest of the code it works with is moving to the Compose UI semantics types, so this walk has to accept and read those types directly. Behaviour must not change: it still does a depth-first search for visible, enabled, non-empty nodes that can scroll vertically, and it reports them exactly as it does today.

collectScrollCandidates takes an app.semantics.SemanticNode. It keeps an ArrayStack that starts with 16 slots and is seeded from node.children(false, false). It pops from the end, so siblings are visited last to first. It skips nodes with a hidden coordinator, disabled or hidden nodes, and nodes whose rounded window bounds have no area. For each remaining node it reads NodeActions.scrollBy, and it reads NodeProperties.verticalRange cast to app.semantics.ScrollRange. A node counts only if both are present and the range's maxValue lambda returns a number greater than zero. The job is to retype this against androidx.compose.ui.semantics.SemanticsNode and ScrollAxisRange so it fits with the rest of the code moving to the Compose types.

I am swapping the imports and the casts rather than adding an adapter that wraps the Compose node in the old type. An adapter would only add an extra layer for callers that are moving anyway. The method keeps calling children(false, false) and coordinator(), and it still reads maxValue as a Function0. I need to confirm those calls resolve against the Compose SemanticsNode and that maxValue on ScrollAxisRange really has that lambda shape. If it doesn't, the cast fails at runtime and not at compile time. The NodeProperties.verticalRange key must also now produce a ScrollAxisRange, or the cast throws.

Every caller of collectScrollCandidates has to pass the Compose node, and those call sites probably need updating. A test should feed a small tree and pin down the traversal order and the skipping of zero-area and disabled subtrees. It should also check that a node with maxValue of 0 is not reported, while one with a positive maxValue and a scrollBy action is.